The activities that look up views by id still cast every result by hand, for example (TextView), (ImageView), (ImageButton) and (RecyclerView). The compiler already infers these types, so the casts are redundant noise and the IDE flags them. Clean them up in the messaging screen, and in the other activities with the same pattern, without changing any behaviour, so that warnings drop and the lookups are easier to read.

In MessagingView, onCreate and createMessageList assign the results of findViewById(R.id.messagingName), close_messaging_button, sendMessageButton and messaging_recycler_view through explicit casts. Since findViewById is declared generically and infers its return type from the assignment target, each cast duplicates the declared type of the local or field. The sendText lookup already does without one, so the file is inconsistent. Dropping the casts gives the same bytecode-level check at runtime, and a wrong view type still fails with a ClassCastException at the same point. So nothing about null handling or layout binding changes. That rests on the project compiling against a support library or SDK level where findViewById is generic, which probably holds given the existing uncast sendText lookup.

I'm only removing casts and not moving to view binding or another lookup scheme. That would be a larger change touching layouts and build config, and it is out of proportion for a cleanup. The same redundant casts sit in the other MessagingView and in both LibraryVideoView activities, including the doubled-parenthesis form, so those get the same treatment. No new test is needed beyond confirming that the build succeeds and the screens still inflate.